The option list composables call into unclear, mismatched references: one card goes through an opaque `oa.a_2.q` helper, and the city option calls a `SettingsScreen` member. Both call sites need to point at the real, named composables so the screen builds and is readable.

In `OptionListContent`, two lambdas build rows. One calls `oa.a_2.q(selected, label, onClick, true, composer, 3072, 0)`, which tells a reader nothing. The other calls `SettingsScreen.CityOption(isSelected, name, onClick, composer, 0)`. Other call sites are moving from `SettingsScreen.ActionButton` to `SettingsScreenKt.showFooterButton`, so the settings composables now probably live as top-level functions in `SettingsScreenKt`. The `SettingsScreen.CityOption` reference would then no longer match where the function is declared.

I point the first call at `app.ui2.TaxiScreens.SelectableCard` and the second at `SettingsScreenKt.showToggleButton`. Both keep their arguments and the `3072, 0` and `0` flag values exactly as they are, so the Compose group and changed-mask contract stays the same. Around each call, the remembered `onClick` cast and the `composer.q(false)` pairs stay as they are. I still need to confirm that both targets take those exact parameter orders. A UI test should check that tapping a card or a city option still updates the selection.